Exporting from Hive fails or goes wrong when the transformation names its fields in a different letter case from Hive's lower-case column names, for example ID, NAME, CITY. The export should take each record's fields from the configured field list, matching names whatever their case, and load the rows.

Today the extractor always takes its field names from hCatFullTableSchema.getFieldNames(), which come from Hive and are lower case. The transformation's field list, as the user spelled it, never reaches the extraction loop, so the names the rest of the job expects probably don't line up with the extracted columns. The partitioner already has fieldNames at hand. I'll have it call setFieldNames on every partition it builds: the single unsplit one and both split branches. The extractor then uses that comma-separated string whenever it is non-empty.

An empty field list must keep the full-schema behaviour, so I check isEmpty before replacing fieldNameList. I split on commas only, so names must not carry spaces; how they are joined still needs a check. Record lookup has to be case-insensitive, and I should confirm the reader path does that. A test should export with upper-case names against a Hive table, with a filter, and check the expected row lands intact.